The page-load callbacks in the web view listener interface have unclear numbered names: onPageStarted2, onPageStarted3, onPageFinished2. The one called when page content becomes visible is even named like a start event. Implementers can't tell which lifecycle moment each callback covers. The names should match the WebView events they report.

Today this BrowserPageListener implements PageLoadListener through onPageStarted2, onPageStarted3 and onPageFinished2. Only onPageStarted2 does any work: it calls WebAppearanceUtils.showSkinForWebView2 with the activity's shadowView, so the skin is applied again on every navigation. The other two are empty. WebViewEx dispatches onPageStarted3 from its commit-visible path, and UrlResolverPageListener already logs "onPageCommitVisible" from that method. So the names hide what really happens, and the interface javadoc for that method calls the url the page that is starting to load. I am renaming the interface methods to onPageStarted, onPageCommitVisible and onPageFinished. I am not adding new methods beside the old ones, because that would leave two sets to keep in sync.

Because it's an interface, every implementer has to be renamed at the same time, or the @Override annotations fail to compile. That covers both BrowserPageListener classes, WebViewListener, UrlResolverPageListener, BrowserPageListener2, WebErrorView and the dispatch loops in WebViewEx. onReceivedError2 and onReceivedTitle2 get the same treatment. Behaviour stays the same. A test should check that the skin is still reapplied from onPageStarted on each navigation.